On the job map screen, location tracking never stops. It keeps reporting every few seconds even after the screen closes. Each report overwrites the saved location and recomputes the route list, which wastes battery and does repeated work. A report with no address text can also crash the screen. Location should be fetched once per request and released when the screen goes away.

Right now requestLocation builds a new LocationClient, registers myListener, and sets setScanSpan(3000). The SDK comment beside that call says a non-zero span means repeated location. So the client reports every 3000 ms for as long as it lives. onDestroy only calls super.onDestroy() and mMapView!!.onDestroy() and never touches mLocationClient, so the client keeps running after the activity is gone. Every callback writes SharePreferenceManager.getInstance().locMain and calls setRounteList again. The listener also does location.addrStr.replace("中国", ""). If addrStr comes back null, that throws.

I'll set the scan span to 0, which per the same comment means a single location, and keep the new client per call. A polling client with a separate stop call would be the other path, but one-shot requests match how requestLocation is used. In onDestroy I'll unregister myListener and stop mLocationClient when it isn't null. When addrStr is null the callback should return before saving, so it never stores a half-filled loc. I'll update the KDoc on requestLocation to match. Other callers of requestLocation probably call it knowing it repeats, so they still need a look. A test should check that the listener fires only once per request, that nothing arrives after the activity is destroyed, and that a null address leaves locMain as it was.